The public entry point for starting rendering on AssetCompositionRender is called start10(), and its slice renderer's is called start11(). These names are unclear and confusing for callers and in the class docs. Rendering should be started with a plain start(), matching stop(), with all references updated.

Right now AssetCompositionRender exposes start10() as the method that sets running to true, clears threadEnded and launches rendering. The class javadoc tells users to call start10() after prepareLayers(). Inside the render setup, the slice renderer is kicked off through sliceRenderer.start11(), and the nearby comment notes it must be running before the first offerFrame because offerFrame blocks while the queue is full. The numeric suffixes carry no meaning I can see. They make the API look odd next to stop().

I'm renaming both to start(). I'm not adding an alias or keeping the old names deprecated, because a single clear name is the goal. The behaviour of the method bodies stays the same, including the call order before the layer-prepare loop. The slice renderer's class has to get the same rename. Any other callers of start10() or start11() across the project probably exist and need updating too. There is no behaviour change, so compiling cleanly is the main check. An existing render-start test should keep passing unchanged.